In the SoulBound enchantment, the death and respawn handlers walk the stored per-player item list with a counter named `c`. The name says nothing about what it is, so the "replace, don't add" logic is harder to read and check than it should be. Give the counter a name that states its purpose. Behaviour must not change.

Both handlers keep a manual counter while they loop over `playerItems` with for-each. The death path and `playerRespawnEvent` each look for an entry whose player UUID matches, update its items, write it back with `playerItems.set(c, playerItem)` and return. Otherwise they increment `c`. The death path adds a new `PlayerItems` entry only when no match is found. The counter is the position of the current element, so `index` is the honest name. It also makes clear that the comment about only calling set, never add or remove, during iteration refers to a positional write. Switching to an indexed loop or `indexOf` would also remove the counter, but it would reshape the control flow I just want to make readable. A pure rename keeps the risk at zero.

Nothing else depends on these locals, so no other code in this file needs changing. Behaviour is identical. Existing tests, if any, cover it. A test worth keeping asserts two things. A second death of the same UUID replaces the stored items rather than appending a second entry. A respawn returns the items and leaves the list empty for that player.